Image loading for the unmatched-photo preview and the vintage thumbnail builds its Picasso requests through a wrapper type with unclear short names: single-letter methods, a nested `b` field, and bare boolean fields like `c` and `d`. Nobody can tell from reading it whether a call sets a placeholder or an error image, or whether it fits or crops. The same pattern appears across the app. I want these requests written against Picasso's ordinary request-builder API, so the intent is readable and easy to change, while each image loads exactly as it does today.

Right now `loadPreview` and `loadVintageImage` take the result of `kk.t_2.d().f(...)` as a `kk.x_2` and configure it through opaque members. `b.c(...)` adds a transformation, `j(view, callback)` starts the load, `d(int)` sets the error drawable, `c = true` disables the fade, `d = true` fits the target, and `a()` center-crops. All of these have direct named equivalents on Picasso's `RequestCreator`: `transform`, `into`, `error`, `noFade`, `fit` and `centerCrop`. I will type the local as `RequestCreator` and call the named methods. I am not adding another helper layer on top, because the library already gives clear names and a second wrapper would only rename things again.

The call order matters and I will keep it. Transformations are applied in the order they are added. The vintage image still sets its error resource, no-fade, fit, center-crop and then the white border before calling `into`. The preview still applies the five-corner-radius transform and passes the same `UriSelectionCallback`.

This only compiles if `kk.t_2.d().f(...)` actually returns a `RequestCreator` or a subtype of it, so I need to check that first. The same conversion should be done wherever `kk.x_2` is used. That includes helpers that take the request as a parameter, such as `SharedUtils.setUserPlaceholder`, whose parameter type probably has to change as well. I also need to map each remaining obscure call carefully, for example a numeric `m(1)` that probably means a no-cache memory policy, and a `b()` that probably means center-inside.

A test should check that each converted call site ends up with the same options as before: error and placeholder images, fit and crop mode, fade setting, and the order of transforms.